The virtual splash ad screen still loads its splash ad through a separate splash-only ad manager. Splash ads should be requested through the app's one shared ad manager instead, so that ad handling lives in a single place and this screen behaves like the other ad-showing screens.

Right now VirtualSplashAdActivity.initView calls SplashAdManager.getInstance().showSplashAd with the activity, the ad container, the skip button and a SplashADListener. The listener closes the activity only in onADDismissed. Every other callback, onNoAD included, only logs. Splash ads are moving into AdManager, which should take the same four arguments. So the simplest step is to switch the import and the receiver and leave the listener alone. Wrapping the old class around the new one would keep two entry points alive, and that split is what I want to remove.

AdManager.showSplashAd still needs a check: its signature should match and it should pass the skip view through to the ad SDK. Any other callers of SplashAdManager need the same switch. I keep the closing behaviour as it is, tied only to onADDismissed. A test should pin down that the screen still finishes once the ad is dismissed.